Many callbacks across the app return the unit value by reaching into an opaque holder, `z5.m_2.a`, so readers can't tell what is being returned. They should return the standard `Unit.INSTANCE` instead, making "this returns nothing useful" plain to anyone reading or maintaining these classes.

In CommonUtils, the suspend helper that calls `responder.n0` passes the coroutine-suspended marker straight back. Every other result, a node whose K.W is false, and the case with no responder all fall through to return `z5.m_2.a`, and the comment there says the same. The other classes, such as AddressCard, StateToggle, LayoutApplier, TextContent and ShiftService, end the same way. CallbackDispatcher and ActionTask already declare the local as `kotlin.Unit`, so that field is probably the unit singleton under an unclear name. I am replacing each use with `Unit.INSTANCE`, adding the import, and updating the comment in CommonUtils to match.

I am not adding a local alias or a helper, because that would just move the indirection somewhere else. Where a file imported `z5.m_2` only for this, I swap the import. ShiftService still uses `z5.i_2`, so that import stays. Behaviour should not change, provided `m_2.a` really is the same Unit instance. I still need to confirm that, and check whether anything compares results by identity. A test should assert that these functions return `Unit.INSTANCE`, and that the suspending path still returns COROUTINE_SUSPENDED unchanged.